When a photo or sound import succeeds, the recognized text appears in the content field, but the loading indicator ("图片识别中..." for photos) stays on screen over it. The indicator is dismissed only when an error arrives. It should also go away when a successful result arrives, so users can see and edit the text.

Right now PhotoImportFragment shows the indicator with showLoadingWithMessage before calling presenterUploadOcr.uploadOcr. SoundImportFragment calls showLoading in uploadWavFile before uploadSpeech. The comments beside both calls say the indicator is dismissed only on the error path. showOcrResult and showSpeechResult fill et_article_content but never close the dialog, so a successful import leaves it covering the text. The fix is to call dismissLoading at the top of each result callback, before the null and code checks. That way a null result or a non-200 code also closes the dialog, not only the happy path. The comments at the call sites need updating to say the indicator closes on a result or an error.

For the tests, PhotoImportFragmentTest should wait until the content contains the recognized text. It should then check that ShadowDialog.getLatestDialog() is no longer showing. SoundImportFragmentTest needs the same check, plus the ShadowDialog import, after the heard text matches. The photo test probably needs that import checked too.